Tapping a row in the app list can open the wrong app. This happens when items move, or are inserted or removed, and the row is not rebound. A tap should always act on the item the row shows at that moment, and taps on a row that is being removed should do nothing.

In onBindViewHolder, AppListAdapter sets a ListItemClickListener built with the `position` passed at bind time. RecyclerView does not rebind a holder when an item only moves or when items shift around it (for example, after notifyItemMoved or an insert above it). The listener keeps the old index, so a tap reports the row that used to be there. The existing comment already notes this. I want the index read when the click happens instead. So I'll wrap the call in a lambda that reads holder.bindingAdapterPosition and only then builds ListItemClickListener with that value. Reusing ListItemClickListener keeps its behaviour unchanged, and nothing else needs to change.

The edge case is NO_POSITION, which is what the holder reports while its item is being removed or during a pending layout. In that case the tap should be ignored instead of passing -1 on. A test should move or insert items without rebinding, tap the row, and check that the item reported is the one the row shows. It should also check that a tap during removal does nothing.